The list that loads more items when the user reaches its end never asks for more if there is nothing left to scroll. That happens when the list is shorter than the screen or already shows its last item. Users are stuck on the first page with no way to get the rest. Dragging at the end should load the next page, just as scrolling down to the end does.

Right now RefreshRecyclerView starts a load only from onScrolled. It needs dy > 0, no load already running, a listener set, and the last item visible. A drag on a list that can't move produces no positive dy, so nothing fires. This hits a short comments page, and also a list whose last item is already showing. I'd rather not add custom touch handling. The scroll state already reports when a drag or fling settles. I'll override onScrollStateChanged and check again when the state returns to SCROLL_STATE_IDLE. The guard and the footer setup move into one shared helper that both callbacks call, so the loading flag still prevents a second request until hideFooter() runs.

One edge case: an ordinary scroll that ends with the last item visible reaches both paths. The loading flag should make the second call a no-op. The class comment needs to mention drags too. A test should pin down that a drag at the end of a non-scrollable list triggers exactly one load. It should also check that paging continues until the "no more" toast.